The SDK's network code still uses the HTTP client classes bundled under cn.m4399.recharge.thirdparty.http. We want every caller to use the standard android-async-http library under com.loopj.android.http instead. That way one shared dependency backs all requests, and the recharge module no longer has to carry its own copy.

This class and many others across cn.m4399.operate and cn.m4399.recharge.coupon import AsyncHttpClient, AsyncHttpResponseHandler, JsonHttpResponseHandler and RequestParams from the in-tree cn.m4399.recharge.thirdparty.http package. Those types appear to mirror the loopj library. So the cleanest move is to point each import at com.loopj.android.http and leave the call sites untouched. Several of these files already import org.apache.http.Header. That suggests the handler callback signatures match the loopj ones, but I still need to confirm that each overridden onSuccess/onFailure matches the library version we depend on.

The switch has to happen everywhere at once. Mixing the two packages would give incompatible handler types wherever one is passed to a client from the other, for example through ApiHttpClient. The build also needs the loopj dependency on the classpath. Whether the old thirdparty package can be dropped depends on whether anything else still references it, so that needs a search. A compile of all modules, plus a smoke test of login and a coupon request, should pin this down.